The inflater for the OTP backup dialog still depends on helper and callback types from a handful of odd local packages: a three-argument callback, a method-reference base class, a parameter-check helper and a child-view lookup. Its binding class also lives outside the app's databinding package. The other OTP inflaters are moving to the standard Kotlin runtime and androidx view-binding types, and this one needs to do the same, so that it builds against the same shared pieces and returns the project's shared binding class. What it inflates and how it reports a missing view should not change.

Today DialogBackupBindingInflater extends MethodRef and implements Callback3. Its static INSTANCE describes a three-argument inflate on DialogIbshopOtpBackupBinding. In invoke it casts the three arguments and checks the inflater with Helpers.checkParameter("p0", ...). It inflates dialog_galrerix_otp_backup unattached and adds the root to the parent only when the flag is true. It then walks the required children with ViewLookup.findChildViewById in a fixed order: appCompatTextView14, btn_understand, img_close_backup, img_copy_backup_code, progress_bar_backup, textView67, tv_backup_code. Each time it records the id it is about to look for in i. When every child is found, it builds the binding from the progress bar, button, two image views, text view and the ConstraintLayout root.

The trouble is that none of those helper packages match what the sibling inflaters now use. The deactivate, get-OTP and activate inflaters all extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, check their argument with Intrinsics.checkNotNullParameter and look views up with androidx.viewbinding.ViewBindings. Their binding classes come from app.databinding. Leaving this file on the old types splits the module between two sets of near-identical helpers. The clean fix is to point this file at the same runtime and library types, not to keep a private adapter layer around for one dialog.

The binding moves to app.databinding.ActionButtonBinding. The INSTANCE constructor has to change in two places to match: the owner class argument, and the JVM signature string, whose return descriptor must become Lapp/databinding/ActionButtonBinding;. A stale descriptor would still compile but would misdescribe the reference. The constructor call at the end keeps the same argument order: progress bar, button, close image, copy image, backup-code text, root. I still need to confirm that ActionButtonBinding's constructor takes exactly those types in that order.

One trap is argument order in the null check. The old helper takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping types without reordering would fail to compile at best. The lookups are a straight substitution, since ViewBindings.findChildViewById takes the root and the id in the same order as before. The lookup order, the ids recorded in i, the presence-only checks on appCompatTextView14 and textView67, and the ConstraintLayout cast on the root all stay as they are. The missing-view path after the nested ifs probably still reports i the way it does now, and that needs a quick look so it still agrees with the siblings.

The unattached-inflate logic stays as it is. The edge cases described in the comments therefore hold: a true flag with a null parent throws at addView, and a root that is not a ConstraintLayout throws ClassCastException. Other code that calls INSTANCE as a Callback3, or that holds DialogIbshopOtpBackupBinding, probably has to move to Function3 and the new binding type as well. Those callers need checking across the project, and so does any leftover use of the old helper packages once every inflater has moved.

A test should inflate the dialog layout through INSTANCE.invoke with a real inflater and a parent. It should assert that the result is an ActionButtonBinding whose fields are the expected views and whose root is a ConstraintLayout. It should check that a true flag attaches the root to the parent and a false flag does not. It should also assert that passing a null inflater fails the not-null parameter check naming p0.